The discounts adapter refers to AndroidX and Kotlin runtime types and methods through short, unclear names such as a_2, h_2.d_2, l_2, k_2 and f_2, and its overrides are called A, C and j. These names do not match the real library APIs, so the class neither reads clearly nor builds against the published RecyclerView, DiffUtil, ContextCompat and Kotlin runtime. The adapter should use the proper library classes and method names throughout, matching the sibling adapters and view holders. Diffing, binding, colours and popup behaviour must stay exactly as they are.

Today the adapter extends SafeListAdapter but overrides methods named A and C, builds its diff callback from h_2.d_2 with methods a and b, types its listeners as l_2, calls k_2.f, k_2.e and k_2.a for null checks and equality, and pulls colours and drawables through a_2.c and a_2.e. The view holder checks holder.j() against -1. The meaning of these names is unclear at the call sites, and they do not resolve to the public RecyclerView, DiffUtil, ContextCompat and Kotlin runtime APIs. The neighbouring LanvaDexAdapter and DiscountItemViewHolder are moving to the real names in the same pass, so this class needs to follow.

Most of the work is a direct mapping. A becomes onBindViewHolder taking RecyclerView.ViewHolder, C becomes onCreateViewHolder, l_2 becomes Function1, f_2 becomes DefaultConstructorMarker, and k_2's three calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual. a_2.c and a_2.e become ContextCompat.getColor and getDrawable, and j() becomes getAdapterPosition(), where -1 is the no-position value. The companion and the default-arguments constructor keep their bodies and only change their parameter types.

The diff callback is where I have to be careful. The comment already warns that a delegates to the typed areItemsTheSame helper and b to the typed areContentsTheSame helper, and that swapping them would invert the checks. I keep each delegation target exactly where it is: the override that a turns into keeps calling the full-equality helper, and the one b turns into keeps calling the id-only helper. It is tempting to line the overrides up with the helpers of the same name, since the names now clash, but that would change diffing behaviour. Keeping the targets fixed means the framework's identity check compares discount ids and its content check compares whole DiscountWithAmount objects, which is what the code does today.

The amount string is the other spot that is not a pure rename. format$default with the mask 6 and nulls stands for the call with defaults for the trailing parameters, so I use AmountFormatter.format(discountValue). That relies on a single-argument entry point with the same defaults, and the signature still needs a look to confirm it produces the same output. The "+" prefix stays for values above 0 only, so zero and negative amounts get no added sign.

Some comments still mention C and j(). They remain true in substance but now name methods by their old labels, so I may reword them if it stays cheap. The constructor order quirk stays as it is: the holder takes the remove listener before the edit listener. The mask constructor still makes editable true on bit 1 and drops the edit listener on bit 2. Other files use the same types, including SafeListAdapter's constructor, ClickableItemViewHolder and any callers passing Function1 lambdas. Those probably line up already given the sibling changes, but the build will confirm it.

A test should pin down the diff callback. Two items with the same discount id but different amounts should count as the same item but not the same contents, and items with different ids should be different items. Binding should show a "+" prefix only for positive amounts, and red text for discounts whose type reports minus. In the popup, a holder with position -1 should only dismiss the popup. A holder with a position but no bound item should invoke no listener and leave the popup open.